The game screens' view models and the base game fragment track their RxJava subscriptions in a project-specific holder instead of RxJava's own container. We want them on the standard library type, so teardown works the same everywhere and the extra holder can eventually go.

SentenceViewModel keeps its subscriptions in an app.callback2.DisposableHolder field named disposables and calls disposeAndClear on it in onCleared. The CtOne, CtTwo, CtThree, Phrase, Review, Auxiliary and GenderGame view models follow the same pattern, and so does BaseGameFragment with disposables3 in onDestroyView. Each of them uses the same project wrapper, app.callback2.DisposableHolder, around something RxJava already provides. I'll make the field a CompositeDisposable and call clear() in each teardown. I choose clear() over dispose() because clear() disposes everything the container holds but leaves it usable. That matters for the fragment, where onDestroyView can run and the view can then be recreated, so timers need to be added to disposables3 again.

In the ViewModel, onCleared comes last, so either call would do. I keep clear() anyway so every class behaves the same. The field keeps its name, so callers that add to disposables should still compile, but each add-style call should be checked against the CompositeDisposable API. Once nothing references DisposableHolder, it can probably be deleted, but that still needs a look. A test should confirm that a subscription added before onCleared is disposed afterwards.